When the AI core service is down, registering a listener on UscAiManager queues it for later. If that listener is unregistered before the service comes back, it still gets connected once the service starts. An unregistered listener should stay unregistered and never be connected.

When the engine is unavailable, registerListener puts the listener into mBackupListener. The retry thread later replays that map against the engine. unregisterListener never touches mBackupListener, so a listener removed while the engine is down is still in the map and gets registered when the service returns. The same branch also zeroes mListenerCount right before stopInitThread decrements it. The existing comment says the count then ends at -1, so the init thread is not stopped there. I fix both. Under mLock I remove the listener from mBackupListener first, guarding against a null map. I also drop the reset to zero so the count falls by one and the thread stops when the last listener leaves. mUscAiEngine and mLoopInit are written from the retry thread and read elsewhere, so I make them volatile.

The test stops AiCoreService and registers a listener, then unregisters it and starts the service again. It asserts that awaitConnect(4) returns false, which pins down that a queued but unregistered listener is not connected within that wait.